The dialog and click listeners around login, registration and logout use vague names such as paramListener, paramDialogInterface, paramInt and localIntent. These make the code hard to read and review. Rename them to short descriptive names across these listeners, with no change in behaviour.

RegisterClickListener takes its parent LogoutClickListener2 in a constructor argument named paramListener. Its onClick builds an Intent in localIntent, sets RegActivity as the target and puts "isExtends" true. It then starts that activity from parent.owner.activity and finishes the current one. The names say nothing about the role of each value. The same naming runs through the sibling listeners: LoginClickListener2, ConfirmLogoutListener, LogoutClickListener2 itself and a few view and webview helpers. So I am doing one consistent rename pass rather than touching a single file.

I use listener for the constructor argument, dialog and which for the DialogInterface.OnClickListener parameters to match Android's own naming, and intent for the local. I keep every statement and call order the same, including finish() after startActivity and the "isExtends" extra. Nothing outside the class refers to parameter or local names, so callers need no changes. The risk is near zero. A build is the main check, and the register path should still open RegActivity and close the current screen.